In the basketball results list, a game that ended tied shows the away team's score bold and in the accent color, as if the away team had won. That is misleading to anyone scanning the list. A tie should highlight neither side, with both scores in the normal title color. Wins by the home or away team should still highlight the winner as they do now.

Right now `BasketballOutListAdapter` compares `data.hScore > data.aScore` and treats everything else as an away win. So when the scores are equal, the else branch makes `scoreAwayText` fake-bold, colors it `colorAccent`, and puts the home score in `basketball_out_title`. The comment above the check even notes that a tie falls into that branch. The cause is simply a two-way branch used for a three-way outcome.

I'll give the away case its own explicit `aScore > hScore` check and add a final else for equality. That branch clears fake bold on both `TextView`s and sets both colors to `basketball_out_title`. Each branch has to set both sides, and that includes the new tie branch. The paint and color state carries over when a view is recycled, so a tied row reusing a view from a decided game would otherwise keep its bold or accent. Making the check symmetric is better than special-casing ties inside the old else, because every branch then reads the same way. I'll also update the comment. A test should bind a home win, an away win and a tie, and it should include a tie bound onto a view previously used for a win. In each case it should check the bold flag and the text color of both score views.